On the card payment refund screen, when another page of rows loads, or a nested table is rendered, the list shows only the newest rows and the earlier ones vanish. The list should keep everything already loaded and add each new page's rows below it, so users can scroll through all results without losing their place.

Right now `setupAdapter` builds a fresh `PHGroupLabelAdapter` on every call and assigns it to `binding.rv.adapter`. `renderComponents` calls it for the top table and for every nested TABLE child. The scroll listener also probably triggers it again for later pages. Each call drops the previous adapter's rows and resets the RecyclerView, so only the last table's `children` survive. I'll keep a single adapter for the screen: create it only when `groupAdapter` is null, and attach it to `binding.rv` only if it isn't already the attached instance. That way the adapter is not re-attached, so a re-attach does not reset the scroll position.

Reusing the instance only helps if `setItems` appends rather than replaces. I need to check that in the adapter and change it there if needed. The row click listener is captured once, which is fine because it reads everything from the clicked `model`. `selectedComponent?.code` is still passed on each call. A full reload would now need an explicit clear, which is worth a look. A test should load two pages and then check two things: the adapter holds the first page's rows followed by the second's, and `binding.rv.adapter` is still the same instance.